ZwwGameActivity no longer lines up with the shared code it depends on. The game room client, the presenter, the contract interface, the gift dialog and the tip view now use different names, so the activity's calls and overrides no longer match them. The other game screens (Mgc, Nmw, Tbj) are being moved onto the same single room-client API. This screen should be brought onto those same names without changing what it sends to the room or when. The goal is one consistent API across every game screen that still builds.

Today ZwwGameActivity implements ZwwGameContract.GameDataCallback. It talks to GameRoomClient.getGameInstance() through send, disconnect, pause and resume, and it forwards UI callbacks to presenter methods such as startPlay, requestSdp, loadNewUserGift, loadCardNum, loadGiftList and loadLotteryNum. It also calls showGift on the charge-gift dialog and showResult on getScoreErrorToastView(). Each of these points at a name that the shared classes are dropping. The Mgc activity used sendRequest and the Nmw and Tbj activities used send for the same operation, so the room client is being unified on sendMessage, with joinRoom replacing connect. This screen has to follow or it will not build.

I am treating this as a rename-only alignment. Every RequestJsonBuilder call keeps its builder and arguments. Stop and move use seat 1, settle passes cleared ? 2 : 1, and the powder, operation and start-game requests are unchanged. Only the client method changes from send to sendMessage. The control flow around them also stays put: the direction == -1 branch, the checkCanPlay() guard, canLeave = false before the powder request, and the null-gift fallback to onGiftResult(0).

The callback side changes with it. The interface becomes ZwwGameBaseInterfaces.GameDataCallback, and two overrides move to its names: onPlayStopped becomes onGrasp, and onCoinSettingChanged becomes onCoinSettingChanged0. The trailing zero is an unclear name, but I have to match it exactly or the override fails to compile. The presenter calls map one to one: startPlay to onCancel, requestSdp to onUserUpdated with the same coin, userNick and userId, loadNewUserGift to onClose, loadCardNum to onCoinChanged, loadGiftList to onLoadingChanged, and loadLotteryNum to onStateChanged. Some of these new names do not describe what the old ones did, onCancel standing in for starting play being the clearest case. I still need to check GameInfoPresenter to confirm each new method does what its predecessor did rather than trusting the mapping by position. The dialog call becomes bindGifts, and the result toast goes through getTipDialog().showResult with the same value and type.

Lifecycle is the riskiest part. In onPause the media is disabled through GameRtcManager and then the room client is paused; that call becomes close2. In onResume the client is resumed first and media re-enabled after; that call becomes open. The order has to stay the same as today. I also need to check in GameRoomClient that close2 and open are truly pause and resume and not a full teardown and reconnect, since onResume runs on every return to the screen. Likewise, disconnect on message type 0 becomes leave, still followed by the isFinishing() guard before finish().

I considered keeping the old names as deprecated delegates in GameRoomClient and the presenter. That would leave two spellings for the same call and defeat the point of unifying Mgc's sendRequest with everyone else's send. The call sites are few, so updating them directly is cleaner. Any other implementers of the old contract interface, and any callers of the renamed dialog and tip-view methods, still need a sweep.

A test should pin down behavior rather than names. Each callback should emit the same request JSON with the same seat and arguments as before. The settle request should carry 2 when cleared and 1 otherwise. onPause should disable media before closing the client, and onResume should open the client before enabling media. Message type 0 should leave the room and finish only when not already finishing.